In DiscoverFatureActivity, the private factory that builds the likes, follows and fans screens has the same name as the public likes factory, createLikesActivity. Anyone reading the follow or fans factory sees it apparently calling the likes builder, which is confusing. The shared helper should be named for what it really does, building any of the three list types, with no change in behaviour.

Right now the public static createLikesActivity(MessageModel) and a private static createLikesActivity(MessageModel, int, int) overload each other. The private one puts the message under MESSAGE_KEY and the type under TYPE_KEY, probably also the user id, and builds the fragment. createFollowActivity and createFansActivity pass FATURE_TYPE_FOLLOWS and FATURE_TYPE_FANS through it. It works, but at the call site it reads as if the follow and fans screens go through the likes path, and only the argument count tells the two overloads apart. I'm renaming the private helper to createActivity and pointing all three public factories at it. The public names stay as they are because outside callers depend on them.

Since the helper is private, only the three factories in this class need updating. Nothing else has to change, and no test beyond what exists is needed, because behaviour is identical. Compilation is enough to confirm that every call now resolves to the helper. Alongside this I'm also clarifying names in DiscoverGroupChoeseActivity: the request variable becomes req, and the listener parameter becomes chat.